The DAO for case program individuals is full of casts that do nothing. Results from getCargoArray are cast to DcCaseProgramIndvCargo[], typed toArray results are cast again, iterator entries are cast to the Map type they already have, and one argument is cast to long[] twice. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone, here and in the sibling DAOs that share the pattern, with no change in behaviour or return types.

Most finder methods in this DAO build a SQL clause and a parameter list, then call getCargoArray with DcCaseProgramIndvCargo.class, and cast the result to DcCaseProgramIndvCargo[]. Several other methods fill a List and call toArray with a pre-sized DcCaseProgramIndvCargo array, and cast that result too. Two loops walk an Iterator<Map<String, Object>> and cast each next() to Map<String, Object>. In the method that unpacks positional arguments, the second argument is written as (long[]) (long[]) args.get(1).

These casts are probably left over from a time when getCargoArray returned a plain Object[] or an untyped array. With the class literal passed in, the helper now appears to return an array of the requested element type. I still need to check its declaration in the generated base DAO before I rely on that, because dropping the cast only compiles if the return type already matches. The other cases are clearer. toArray(T[]) on a List of DcCaseProgramIndvCargo already returns DcCaseProgramIndvCargo[], and next() on a typed iterator already returns Map<String, Object>. In those places the cast is pure noise, and the warning tools report it as a redundant cast.

I want to remove only the casts and leave every call exactly as it is. I could add @SuppressWarnings or turn the inspection off, but that hides the noise instead of removing it, and it would also hide real unchecked conversions later. I could also rewrite the toArray calls to pass a zero-length array, but that changes more than I need and goes beyond a cleanup. For the double cast on the long[] argument I keep one cast, because args.get(1) comes back untyped and the cast is what checks the element. The comment above it, which says a wrong type throws ClassCastException that is then wrapped as GenericRunTimeException, stays true.

Behaviour should stay the same in every case. A checkcast to a type the value already has cannot fail, so removing it changes neither the results nor which exceptions are thrown. Empty results still come back as a zero-length array from toArray, as the existing comment says. The paged call that passes pageSize as an extra argument keeps its int conversion of pageSize, and I only drop the cast on the result. One comment near a getCargoArray call says the cast relies on the helper returning an array of the cargo type. That comment now describes a cast that no longer exists, so it may be worth rewording, although the code stays correct either way.

The same pattern appears across the sibling DAOs, including DcSupportExpCalcDAO, EdEdgOverrideDAO, FnFndgSourceDAO and FnFndgAgencyDAO. Those files also have stacked double casts, overload calls without a params list, and calls wrapped in Arrays.asList, so I clean them the same way in one pass. In EdEdgOverrideDAO the expression keeps its outer parentheses after the cast goes, which is harmless. Every edited file has to compile cleanly, which confirms for each call site that getCargoArray and toArray really return the narrowed type.

There is no new logic to test, so what a test should pin down is that nothing changed. Each touched finder should still return an array whose static and runtime type is the specific cargo array, not Object[]. An empty query should give a zero-length array, not null. The positional-argument method should still wrap a wrong-type second argument in GenericRunTimeException. If the build runs with redundant-cast warnings enabled, those warnings should disappear for these files.